When I open a link from the panel, either in the in-app custom tab or in an external browser, and then come back, the app lock asks for my PIN or biometrics again. A link the user opened on purpose should not count as leaving the app, so coming back should not re-lock it.

Right now openInApp builds a custom-tabs intent with the title-visibility and share-state extras and starts it. openExternal starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When that happens the app goes to the background. The lock probably treats any trip to the background as the user leaving and demands unlock on return. Neither helper tells the lock that this departure was started by us on purpose.

My plan is to reach the shared lock through App.instance and call allowExternal() right before each startActivity. That way the lock grants a one-time pass for the next background and return. I put the call inside the try, just before the launch, so both helpers mark the leave the same way. The catch case still needs a look: if the launch throws, say because no app can handle the intent, the pass is already set. Then a later real trip to the background might skip the lock. So the lock side should probably expire the pass or clear it on resume. allowExternal() itself has to be added to the lock class. Tests should check that opening a link and coming back does not lock, and that a normal trip to the background still does.